A personnel set whose members have all been deselected cannot be cleaned up. After selecting people into a set and then deselecting them, the set has zero members. Resetting and removing that set should still succeed, and the set should end up soft-deleted. Empty sets are a normal result of editing, so users need to be able to delete them.

Selecting with selectType "1" and then "0" through /client/select-by-ids leaves a base_personnel_set row whose member count from /client/cnt-personnel-by-set-id is 0. My guess is that the reset and remove paths for /personnelset expect at least one member row. They might load the members first, or treat an empty result as failure. If so, an empty set can never reach is_deleted = 1. I still need to read those service methods to find where the empty case breaks. The fix belongs there, so that zero members counts as a valid state. A special check in the controller would be the wrong place.

The test pins the full path. It uses a random large set id, selects one person, deselects them, and asserts the count is 0. It then asserts that reset and remove both report success. Finally it checks in the database that is_deleted is 1 for that id. That confirms a soft delete and not a hard delete. Other suites are getting similar edge-case tests alongside this one.